Downloading a route for offline use does not really work. A circuit with no centers, or one whose center request fails, never starts the map tiles download, so the progress dialog hangs. The tiles zip is saved under an odd nested path and never unpacked, so the map has nothing to draw offline. Progress can also come out negative before the total size is known. After pressing download, the route should finish, show as available offline, and draw its tiles and line with no network.

Right now `downloadRoute` calls `downloadInfoCenters` before assigning `mRoute`, and a comment warns that no center callback may arrive before it returns. `onGetCenterCompleted` decrements `totalCenters` and, once it reaches zero, queues the tiles zip through the system download manager using `mRoute`. So everything after the centers depends on every center answering. If the circuit has no centers, or no center list, no request goes out and the tiles never start. `onGetCenterFailed` is empty, so a single failed center blocks the route forever. That explains the dialog that never closes.

I want the center step to always finish. I'll move `downloadInfoCenters` to the end of `downloadRoute`, after `mRoute` and the image list are set. Then I'll have it call `onGetCenterCompleted(null)` itself when `totalCenters` is zero or less, so an empty circuit goes straight to the tiles. A failure should count as an answer without an image, so `onGetCenterFailed` forwards to `onGetCenterCompleted(null)`. This needs a null guard in `onGetCenterCompleted`: today it adds `center.getImageObj()` unconditionally. I'll only add the image when both the center and its image are non-null. I considered a separate "start tiles" path for the empty case, but routing everything through the same countdown keeps one place where the zip is queued.

The destination is also wrong. It builds a path from `Environment.getDownloadCacheDirectory()` plus "/circuitos", calls `mkdirs` on it, and then passes that absolute path as the sub-path of `DIRECTORY_DOWNLOADS`. That produces a strange nested location with no extension. I'll use one relative sub-path, circuitos/<circuit id>/<route id>.zip, through a small helper so the enqueue and the later read agree.

Nothing unpacks the zip today, so the tiles never reach the place the tile provider and the offline checks read from. Once the zip is complete, I'll extract it into the app's files directory under circuitos/<circuit id>/<route id>, keeping entry paths so the <z>/<x>/<y>.png layout survives. Then I'll delete the zip. The extraction itself belongs in FileManager as a static unzip routine using ZipInputStream that creates parent folders per entry. The natural trigger is the polling Timer, when the computed percentage hits 100. An IOException there is only printed for now, so how a broken zip shows up still needs a look.

The polling reads both byte columns with `getInt`, which can overflow for large zips. It also divides by the total even while that total is -1, and the existing comment admits this gives a negative result. I'll read both as longs and return early when the total is zero or less, which also avoids dividing by zero. The weighting into `mTilesProgress` stays as it is.

A test should drive the whole flow. It opens a route, presses download, waits for the centers and images to push progress up, and completes the queued system download. Then it checks that the dialog closes and the offline label is visible. With the network off, the map should draw a polyline, and its tile overlay should return a real tile rather than `NO_TILE` for a known coordinate. Two more cases are worth pinning down: a circuit with no centers, and a failed center, both of which must still reach the tiles step.